The contact list adapter no longer lines up with the app. It still reads the signed-in user through the application class's old accessor. Its avatar loading chains opaque one-letter Picasso calls. Point it at the application's current session accessor and spell out the standard Picasso calls, so it builds with the rest of the app and avatars keep their fit, circular crop and placeholder.

When a contact is not yet connected and not instantly connectable, the adapter asks `BlinkApplication.getUser()` for a pending trackee. The application class now exposes the cached session user through `getUser_2()`, a plain static getter, and the other callers (RequestCard, ChatFragment, BaseDrawerActivity) move to it. I'm switching this lookup the same way rather than keeping a second accessor alive. The avatar chain calls `.a()` with no argument after `load`, then `transform`, then `.a(R.drawable.vector_user_placeholder)`. The meaning of `.a` is unclear from the name alone. RequestCard's equivalent chain becomes `fit()`, `transform(...)`, `placeholder(...)` and `into(...)`, so I'm writing this one with the same named calls in the same order.

The behaviour otherwise stays put. An empty permalink still sets the placeholder drawable directly. The null-pending branch still wires up `connectButton` with the click listener and the `R.id.USER` tag. Whether `getUser_2()` can return null here still needs a look, since the call chains straight onto it. A test should cover both pending outcomes and check that a non-empty permalink loads with fit, the circular transform and the placeholder.